The dev "choose variation" screen is still built on the old ChooseVariationState and VariationOption types. Its companion model, DevChooseVariationScreenInfo with VariationInfo, is what the rest of the code now uses. The screen should take that model so it matches the current naming and the whole project compiles together.

Right now DevChooseVariationScreen takes a ChooseVariationState. Each row, Variation, reads a VariationOption. It uses the option's toggle lambda both for the row's clickable and for the Checkbox's onCheckedChange, and it shows the option's title. The data model for this screen is DevChooseVariationScreenInfo, holding a list of VariationInfo with a DEFAULT companion. VariationInfo's DEFAULT is being renamed from the lowercase default along with other naming cleanups. So the composable should accept DevChooseVariationScreenInfo, and Variation should take VariationInfo, reading onClick and name.

I'm keeping the same behaviour. A row tap and a checkbox tap still call the same single callback, so the two can't drift apart. The checkbox state still comes from the existing checked value, and the text styling and layout stay as they are. I still need to check that every caller, probably the screen's ViewModel and previews, builds DevChooseVariationScreenInfo and no longer passes ChooseVariationState. I should also drop the old types if nothing else references them. A preview or test should render DevChooseVariationScreenInfo.DEFAULT and confirm that a row click and a checkbox change each call onClick once.